The view models, ActivityLogVm among them, pick their RxJava threads through short, unreadable names such as a.b() and a.a(), plus a fully qualified package path. They should use the readable, standard scheduler calls so reviewers can see at a glance where work runs and where results arrive.

In ActivityLogVm, getActivityLog subscribes on io.reactivex.schedulers.a.b() and observes on a.a(), where a is imported from io.reactivex.android.schedulers. The intent is probably "background I/O, then deliver on the main thread", because the subscriber sets showProgress and hasData, which are UI-facing. Nothing in the names says that, though. I am replacing them with Schedulers.io() and AndroidSchedulers.mainThread(). This needs the AndroidSchedulers import in place of a, plus a new import for io.reactivex.schedulers.Schedulers. I am not introducing a shared helper or transformer. Doing so would change the call shape in every view model, and I only want the names fixed.

The same pattern appears in VerifyImageVm, HomeVm, RecurringAccountVm, ShareAccountVm, IpsChargesVm, TransferFeesVm, StockVm and AlertLogVm, so I am applying the identical rewrite in each of them. A few other files probably need it too, and a search for a.a() and a.b() should find them. A test should check two things with RxAndroidPlugins and RxJavaPlugins overrides. First, showProgress still goes true and then false. Second, the subscriber runs on the main scheduler.